The course detail list binding and several other binding classes look up their child views through an R.ViewIds class rather than through R.id, which is where Android's standard resource IDs live. These references need to use the standard ID class so that the layouts bind against the IDs the resource system actually generates. Binding behavior should otherwise stay the same.

In ActivityCoursedetailistLayoutBinding, the missingId block looks up avv, iv_back, list_view, nonelay, text_tip_info and tv_title, each through R.ViewIds. If a lookup finds no view, the block breaks out with id still holding that ID, and only a complete set of views reaches the return. The same R.ViewIds references appear in the other binding classes and in @ViewInject annotations such as those in Lessionlist2Activity. It is unclear why this class name is used. The standard resource IDs live under R.id, so I am changing every reference to R.id and keeping the same field names. I am not adding a ViewIds alias, because that would keep a second naming path alive.

I will leave the control flow, the view types, the null checks and the error-reporting variable unchanged. Other classes that still refer to R.ViewIds probably need the same edit, and I should search the whole project for the name. A test should inflate this layout and confirm that binding succeeds and each field is non-null. It should also confirm that when a view is missing, the error names that view's ID.